After a Shadow Trio (Plagg Trixx Duusu) unify followed by a divide, the player's chest slot gets back whatever an earlier unify had saved, even though the worn camo fox chestplate is used up by the unify. The divide should leave the chest slot empty.

In ShadowTrioUnifyProcedure the player variables armor3, armor1 and armor0 (head, legs, feet) are filled at unify time, but nothing is written to armor2, the chest. The divide then restores from armor2 whatever an earlier unify left there. In the test case, that is whatever an earlier Plagg Trixx unify saved while the amok item was in the chest. That is stale: the camo fox chestplate consumed by this unify should not come back as something else. I'll set armor2 to an empty stack (ItemStack.f_41583_) during the Shadow Trio unify and call syncPlayerVariables, the same way the other fields are set. I'll also fix the comment so it no longer says no chest field is filled.

The test holds the amok item in the chest and runs a Plagg Trixx unify and divide to seed armor2. It then equips the camo fox chestplate, runs the Duusu unify and divide, and asserts that the chest slot is empty (m_41619_).